Several Robolectric test classes each carry their own copy of a "run the main looper until a condition holds or time runs out" loop: AdToAppTest and AdAdapterTest have one, ScreensTest has another, and MapJobsTest a third. The copies differ in small ways. ProviderMyTargetTest even reaches into AdAdapterTest to borrow its helper. This is fragile and makes the waits behave inconsistently between suites. The wait should live in one shared place, used the same way by every test that waits on network callbacks. Each test keeps its own timeout and keeps asserting on the outcome itself.

Right now AdToAppTest defines a public static waitFor(Callable<Boolean>). It loops for up to 10000 ms: while the condition is false it idles the main looper's shadow, then casts the shadow to ShadowPausedLooper and polls for 100 ms. After the loop it idles once more. It returns nothing, so callers follow it with their own assertTrue. AdAdapterTest has a copy of the same method, and ProviderMyTargetTest imports AdAdapterTest just to call it. ScreensTest has a BooleanSupplier variant with a 60000 ms limit that calls fail on timeout. MapJobsTest has an idle(long, BooleanSupplier) that idles in 50 ms slices and polls for 50 ms. That makes three variants of one idea, with different ordering and step sizes.

The cause is simply that each suite grew its own helper. The risk is that the copies drift apart. One small difference already exists: waitFor checks the condition before idling, and the others check it after. A fix to timing in one suite would not reach the others.

I'll put a single static idle(long millis, BooleanSupplier done) into a small shared helper class in a testing package. Its loop runs while the wall clock is under the deadline. Each pass idles the main looper, returns true as soon as done holds, and otherwise polls the paused looper for 100 ms. After the deadline it idles once more and returns the condition's final value. Returning a boolean lets ScreensTest keep its timeout failure by wrapping the call in assertTrue("timed out", ...). AdToAppTest and the others can ignore the result, because they already assert right after. I'm choosing BooleanSupplier over Callable because it throws no checked exception, so call sites stay clean. MapJobsTest's existing method already has this name and signature, so its call sites remain valid through a static import. I could keep the 50 ms slices of MapJobsTest's idleMainLooper, but a plain idleMainLooper plus a 100 ms poll matches what most callers did before, and the main looper here only has to drain posted callbacks.

There are a few edge cases. If the condition already holds, the helper should return after one idle, not wait. On timeout, the final idle gives late callbacks one more chance before the verdict, as waitFor did. The conditions read static flags on InitializationStatus or listener event lists that are filled from the main looper, so checking right after an idle is the correct point. Since I'm not changing what the tests then assert, a timeout still surfaces as each test's own assertion failure.

In AdToAppTest I'll remove waitFor and its imports of Looper, ShadowPausedLooper and Callable. I'll statically import the shared idle and replace each waitFor(...) with idle(10000, ...), keeping the same 10-second limit and conditions. shadowOf stays imported because the test still uses it on the package manager. AdAdapterTest gets the same treatment, and ProviderMyTargetTest switches from AdAdapterTest.waitFor to the shared helper. ScreensTest's waitFor becomes a thin wrapper, MapJobsTest drops its own copy, and the now-unused imports go away everywhere.

For testing, the existing suites are the check: every formerly waiting test should pass unchanged, with the same timeouts of 10000 and 60000 ms. The ScreensTest wrapper should still fail with "timed out" when a condition never holds. AdAdapterTest's retry test keeps its explicit sleep and extra idle after the wait. I'm leaving that as it is, since it waits for retries beyond the first event.